The code still calls null and equality checks through a project-local runtime.Preconditions helper. These calls should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. That way one well-known helper is used everywhere and the local copy no longer needs to exist. Behaviour must not change.

FunctionObserver decides equality by requiring the other object to be both an Observer and a FunctionAdapter. It then compares the wrapped functions with Preconditions.areEqual, which is probably a null-tolerant equals. The same Preconditions class is used in many other places for checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the method names Kotlin's Intrinsics provides. So I can swap the import and the receiver and keep each call otherwise unchanged, including the string arguments.

I'm not adding my own Objects.equals-style helper here, because then the project would have two conventions instead of one. Intrinsics.areEqual handles a null on either side, so hashCode and equals stay consistent with the wrapped function. Every other file that imports runtime.Preconditions has to move over at the same time, including the other FunctionObserver and the seek-bar listeners. I still need to confirm that kotlin-stdlib is on the classpath. A test should check that two observers wrapping an equal function compare equal, and that a null argument to checkNotNull still throws.